The Robolectric test classes for the light and group sheets are named after job numbers, such as SheetColourJ36Test and SheetEffectJ45Test. A test report or a failing class name says nothing about what broke unless you look up the number. Some numbers are also shared by several classes. Each class should be named for the behaviour it covers, so that reports read clearly and names are unique.

Every concrete test class in this file is named only by a job ID. SheetColourJ36Test checks the device sheet's wheel setting one light's colour. SheetColourJ41Test does the same for a group. SheetEffectJ38Test plays an effect on a light, and SheetEffectJ45Test plays one on a group. Across the sheet suites, J45 also names the effect editor class, J37 and J42 each appear twice, and J39 and J47 appear on more than one class. A bare number therefore tells a reader almost nothing. I'll rename the classes to SheetLightColourTest, SheetGroupColourTest, SheetLightEffectTest and SheetGroupEffectTest, following a scope-plus-feature pattern.

I'll keep the KDoc comments that still cite J36 and so on, so the link to the job list survives in the source without being the identifier. The abstract bases SheetColourJobsTest and SheetJobsUiTest keep their names, and the test method names stay the same. The sibling files need the same treatment, including the temperature, schedule, devices and generic SheetJobsUi classes. It's probably worth checking whether any Gradle test filters or CI configs name the old classes. No behaviour changes; what must hold is that each renamed class still compiles and runs the same assertions.